When I pay for an order from the order detail screen with WeChat Pay and come back, the screen ignores the payment result and still shows the order as unpaid. It should react when the payment result arrives, so the user sees the order as paid.

OrderDetailActivity starts the payment through PayUtils.doWXPay, but it never registers with EventBus. The pay result that comes back as an event therefore has no subscriber in this screen, and its setPaySuccess handler never runs. I'll register in initViews and unregister in onDestroy. I'm deliberately not using onStart/onStop or onResume/onPause. While WeChat is in front, this activity is stopped. The result can be posted before it resumes, and a registration tied to visibility would drop that event.

Before registering, I need to check two things, because EventBus throws in both cases. First, setPaySuccess must carry a @Subscribe annotation. Second, BaseActivity must not already register this activity. A test should start a payment here, post the success event (a StringHolder("0"), probably) and assert that the screen updates. It should also confirm that nothing is delivered after the activity is destroyed.